The chatbot presenter's image-upload step, which bundles the file path, base64 data and upload token into a map after the token request, refers to a type that doesn't resolve. The file therefore fails to build. Uploads need this map built correctly to work.

The `map` step after the token request returns `new ChatbotPresenter$10(ChatbotPresenter.this, path, base64, res)`. No declaration of that name can be reached from this source, so the file probably fails to compile. Callers expect a `Map<String, String>` carrying the path, the base64 payload and the Qiniu upload token. I'll declare a public static nested class, `UploadParams`, that extends `HashMap<String, String>`. It takes the presenter, path, base64 and `ResultResponse` in its constructor, keeps them as fields, and puts "path", "base64" and "token". The token comes from casting `res.data` to `QiNiuToken` and calling `getUptoken()`. The `map` call then constructs this class instead.

I could use an anonymous `HashMap` with an initializer block, but a named class keeps the captured values as accessible fields and gives the type a name I can reference. The field names (`val$path`, `this$0`) are unclear, but I keep them unchanged in case other code reads them; that still needs a look. The raw `ResultResponse` type forces the cast. A null `res.data` still throws, as before. A test should check the three keys and their values for a sample token response.